Two test classes each dig out BgmManager's private static mediaPlayer field with their own reflection code. The duplicated lookup is brittle if the field is renamed, and it clutters the tests. Both should share one way of reaching the music player.

Right now MainActivityTest.freshProcess installs a ShadowMediaPlayer info provider. It then looks up BgmManager's "mediaPlayer" field, makes it accessible and sets it to null, so each test starts with no music playing. ScreensTest repeats the same getDeclaredField and setAccessible steps to read the first player before pressing the bgm buttons. That file imports java.lang.reflect.Field only for this. I'll pull the lookup into a static helper on MainActivityTest that returns the accessible Field. freshProcess then nulls it through the helper, and ScreensTest calls MainActivityTest.musicPlayer().get(null) and drops its Field import.

Returning the Field instead of the MediaPlayer value lets one helper serve both the reset, which writes, and the read. A separate test-utility class would work too, but MainActivityTest already owns the process-reset logic, so a package-visible static method there is enough. The helper still throws Exception, so callers keep their throws clauses. pushSoundFollowsIsSoundOn never reflects, so its throws Exception can go. Behaviour stays the same: the existing tests should pass unchanged, and a failing lookup after a rename now shows up in one place.